The campaign bookkeeping code is hard to read. Locals named `old`, `_new` and `st` say nothing about what they hold, and the levels-key builder wraps an ordinary concatenation in redundant `String.valueOf` calls. I want clearer names and a simpler key expression, with no change in behaviour. Stored preference keys and star totals must stay exactly as they are, or saved progress would be lost.

When a level state changes, the star-total update compares the star counts of the old and new states. It adds only the positive difference to `CAMPAIGN_TOTAL_STAR`, so going from 2 stars down to 1 leaves the total as it is. Naming the locals `oldStarCount` and `newStarCount` makes that comparison read directly. The condition stays `newStarCount > oldStarCount`, and `starCount + (newStarCount - oldStarCount)` is the value stored. The levels loader's `st` becomes `storedLevels`. It is still split on ":", and `newLevels()` is still the fallback when nothing is stored. These are local renames, so nothing outside the method is affected. This fits with the wider pass that replaces magic numbers elsewhere with named constants.

The one edit that needs real care is `getLevelsKey`. Writing `CAMPAIGN_LEVELS + campaignType + "_" + String.valueOf(stage)` gives the same string only because Java concatenates left to right, starting from a String. I need to confirm that `CAMPAIGN_LEVELS` really is a String constant. If it were numeric or a char, the first `+` would do arithmetic and silently change every key. I am keeping plain concatenation rather than switching to `String.format`, so the expression stays obvious and cheap. A test should pin the key for type 3, stage 2 to "CAMPAIGN_LEVELS_3_2", as the comment says. It should also check that the star total rises by the difference on an upgrade and stays unchanged on a downgrade.